The test sources carry clutter that the compiler and IDE flag: redundant casts where the called API already returns the needed type, imports that nothing uses, and a helper that no test calls. The suite should compile cleanly without this noise so real warnings stand out.

In the feeds and requests tests, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The casts are redundant, which probably means the Robolectric version in use already returns an AlertDialog from that method. The same holds in the base test case, where the result of Robolectric.buildService(...).create().get() is cast to IntentService even though the builder is given type.asSubclass(IntentService.class), so get() is already typed. The idleImages helper in the base class is now dead, since the Picasso path waits with waitUntil after a System.gc(). Its removal also leaves the ShadowLooper and TimeUnit imports unused.

I drop the casts, the helper and its imports rather than suppressing warnings, because suppression would hide the next real one. Nothing should change at runtime. Before deleting idleImages I still need to confirm that no other test calls it. The check here is that the suite compiles and the dialog assertions still pass unchanged.